The curtain settings screen no longer compiles. Reading the device's firmware version through the view model fails now that `device` is an observable holder rather than a plain nullable value. The reference to the curtain direction card's view also fails. The screen must build again and keep behaving as it does now.

Two lines in the settings fragment's device-response handling no longer match the types around them. `viewModel.device?.firmwareVersion` treats `device` as a nullable device, but `device` is probably a LiveData or StateFlow now. I need to unwrap it with `.value?.firmwareVersion.orEmpty()`, so a null device or null version still shows empty text. Collecting the holder would be the other option, but it doesn't fit here. This code runs when the response arrives and only needs the current snapshot, so reading `.value` keeps the existing timing and behaviour.

The direction card is also referenced by an id that no longer exists. The included `layoutCurtainDirection` binding exposes its root card as `cardView`, probably after the layout was changed for reuse. I'll hide it through that name. The check stays the same: only the SwitchCurtain model hides the card, and nothing shows it again for other models. A test should pin down that the firmware text is empty when the device is null, and that the direction card is hidden only for SwitchCurtain.